When the sign-in/refresh call in AuthRepository is cancelled, for example because the calling scope goes away, the user is treated as if a connection error happened and gets logged out. Cancellation should simply propagate, leaving the session intact. Real network failures should still log out as today.

Right now the method has three outcomes. A NorviTixException is logged and rethrown. Any other Exception logs "Connection error" and calls bindUserUseCase.invokeWithLogout(), so the method returns null instead of throwing. That catch-all also swallows CancellationException. This call probably runs in a coroutine, and there cancellation is delivered as that exception. So a cancelled request looks like a network error and logs the user out. It also breaks cooperative cancellation, because the coroutine keeps going as if nothing happened.

I'll add a dedicated catch that rethrows CancellationException. It has to sit before the generic Exception branch, or it would never be reached. I'm importing java.util.concurrent.CancellationException because Kotlin's coroutine CancellationException is a typealias of it, so one catch covers both. I'll also adjust the comment so it says "any other" failure.

A test should cancel the call mid-flight and check two things: the cancellation propagates, and invokeWithLogout is never called. A second test should confirm that an IOException-style failure still logs out and returns null.